Opening a file in the tech support chat goes through the old session-token attachment load. That load does not identify the chat the way the rest of the support flow does, which is by its update key, the user's phone and this device's id. It also reads the old staged-bytes field and the old error mapping. Attachments should download in the chat's own context, keep any bytes already held while a reload runs, and fail with the same error presentation used elsewhere. Until then, users may not be able to open support files reliably.

Today the attachment branch of FetchSuspendLambda puts a loading entry under the page number and copies `existing?.stagedBytes` into it. It then reads only `authMode` from the TechSupportChatState and calls `repo.loadTechSupportAttachment(pageNumber, controller.sessionToken, authMode)`. On success the entry is replaced with the bytes. On failure it is replaced with no bytes and an error presentation from `repo.toErrorPresentation`. So the request carries nothing that ties it to the chat: no update key, no phone, no device id, and not even the file's uri.

I'll keep the same three-step shape of loading, then success or failure, each replacing the entry under the same pageNumber key. What changes is the inputs. I'll cast `secondArg` to TechSupportChatState once and keep it, then pass `chatState.updateKey`, `chatState.phone`, `controller.deviceId`, the page number and the uri to `repo.downloadAttachment`. That call yields a downloaded-file object, so I map it to its `bytes` and the success and failure paths can stay as they are. The loading entry reads `existing?.bytes`, and failures go through `repo.toPaymentError`, which is probably the shared mapper now. I need to confirm that `copy` on the cache state is reachable from `app.cache` and import it.

The scroll branch casts the first message to TechSupportMessage so its `id` is typed. The early return when the list is empty stays in place, so `lastSeenMessageId` is untouched. Tests should check that a loading entry keeps previously held bytes, and that success stores exactly the downloaded bytes. They should also check that a failure stores the presentation with no bytes, that no loading entry is left behind, and that an empty message list does nothing.